The shared helper class that most of the UI code calls is named Collision, but it holds far more than collision checks: clip saving and restoring, span and range visibility tests, text wrapping, thread sleeping, drag detection and debug output. The name misleads anyone reading a list, button or dialog and makes helpers hard to find. Please give the class a name that says it is a general client utility and update every caller across the project. Nothing should change at runtime: hit testing, clipping, scrolling and frame timing must work exactly as they do now.

In this list class, which is probably the ScrollableList that SelectableText extends, every helper call goes through Collision. paintItems saves the clip when clipEnabled is set, sets its own clip, tests each item with isSpanVisible against scrollY and y2, then restores the clip. paint2 saves and restores the clip around paintScrollBar. hitTest, selectAtPointer and paint use pointInRect against originX, originY, innerWidth and viewHeight. ensureSelectedVisible uses isWithin for the selected item's top and bottom, and selectAtPointer logs through debug. None of these are about collision, and the other callers make that plainer: Config calls sleep for frame pacing and isNear to start a drag, SelectableText calls wrapText, and ValueItem uses the clip pair. The class is a general helper bag with a narrow, misleading name.

I'm renaming it to ClientHelpers and changing nothing else. I could split it into focused classes such as a clip helper, a geometry helper and a text helper, and that might be neater later. It would mean deciding where each method belongs and touching the class's internals, and that mixes a design change into what should be a mechanical rename. I could also keep a thin Collision class that forwards to the new one, so callers can move over time. I'd rather not: the callers are all in this project, and two names for the same helpers would drift and confuse readers. One rename that moves every caller at once is easier to review and to trust.

Because this is a pure rename, the method names, argument order and call sites stay the same. The saveClip and restoreClip pairs stay matched in paintItems and paint2. In paintItems both calls remain inside the clipEnabled checks. In paint2 the pair still wraps paintScrollBar whether or not the list clips, as its comment says. I'll still check how saveClip stores state, for example whether it keeps one slot or a stack, because the rename must not change that and nothing in this file changes how the calls nest. The pointInRect coordinate spaces also stay as they are. selectAtPointer still checks view-local bounds first and then adds scrollY to move into content space before testing candidate.textY. hitTest keeps its println.

Besides this file, the other callers need the same change: the list item base class, SelectableText, WidgetPanel, Button, Theme, ConfirmDialog, ValueItem and Config. The helper class's own source file and declaration also have to be renamed. I'll search the whole project for any remaining Collision identifiers, including static imports and any reference by string, because one missed reference breaks the build or, if reached by name at runtime, fails only when that path runs.

The main risk is a reference I miss. The compiler will catch most of them, so a clean build across every module is the first check. I'll also check that nothing depends on the class's simple name at runtime, such as a class-name lookup or a packaging rule that keeps or lists classes by name. If one exists, it needs the new name too.

Tests should pin down that behaviour is unchanged. pointInRect should give the same results for pointers inside, on the edge of and outside a list's view, including the scrolled case in selectAtPointer where localY gains scrollY. isSpanVisible should still skip items scrolled fully out of view and paint those that are partly visible. The clip after paint2 and paintItems should equal the clip before them. ensureSelectedVisible should scroll the same way for an item above, below or straddling the view edge. Config's frame sleep and drag detection through isNear should also act as before.